The class comment on ConnectorMessageSender says it sends a VMware task's messages to its connector daemon, authenticated with the job's password, and reports progress to the monitor. The class does none of that. Readers are misled about what it is responsible for, so the comment should describe what the class really does.

The Javadoc on ConnectorMessageSender describes a sender. By its account, the class delivers a task's messages to the connector daemon, authenticates with the job's password and reports progress to the monitor. Going by what the class actually does, it takes a slot from the ThreadCoordinator when it is constructed, gives it back in stop(), and keeps a StateRegister that the daemon client records into. The monitor and password are passed to the constructor and stored, but probably nothing reads them. I should check every member before I commit to that. Only the slot-holding part of the old comment is still true.

I am correcting the comment rather than adding sending or progress reporting, because the task is documentation and behaviour stays as it is. The new wording keeps the slot lifetime, mentions the state register, and says plainly that the class sends nothing and that the password and monitor are accepted but unused. No test covers a comment. The other files that change with this one probably need a matching look.